When the "My memes" tab reloads its first page, an open meme feed sometimes closes by itself, and memes that are still uploading disappear from the list. The cached list should be refreshed without observers ever seeing it empty, and uploading memes should stay.

Today `loadMyMemes` handles a first-page load (null `nextPageToken`) by calling `myMemesDao.deleteAll()` before parsing the body, then `insertIgnoreAll(memes)` afterwards. These are two separate suspend calls, each its own write. `observeAll()` is LiveData, so Room can emit the empty table in between, and the open feed treats that empty list as a reason to close. `deleteAll` also drops memes still uploading (isLocal). I want one DAO method, `replaceServerMemes`, that runs the delete and the ignore-insert in a single transaction. It reuses the prepared `deleteLocal` statement and the ignore insert adapter, acquiring the statement before `beginTransaction` and releasing it in `finally` after `endTransaction`. I still need to confirm that `deleteLocal`'s WHERE clause removes server rows and keeps isLocal ones, as the new repository comment says.

Later pages keep using plain `insertIgnoreAll`. `ProfileJobsTest.openMeme` no longer needs the settle delays or the second tap for when the feed closed on its own. It should open the meme with one tap and then wait for the meme's buttons. The pull-to-refresh test should also wait for the grid's "Rejected" and "In review" overlays. That checks the reloaded rows land in the grid.